The private helper in SoundHelper that every sound method calls is named medialPlayerPlaynRelease. The name is misspelled and run together, so it reads badly and is hard to search for. It should have a clear, correctly spelled name that says what it does: play a sound resource and release the player. Every caller should use the new name. Sound behaviour must not change: the same raw resources play, and the sound-off handling stays as it is.

In SoundHelper, playChipClick, playButtonClick, playnocoin, playwin, playCardClick and playpopup each pass a raw resource to medialPlayerPlaynRelease, together with the context and the shared preferences. Its doc comment says that when sound is off, the player is still created but never started, and it is released on the next call. The only thing wrong here is the name. "medialPlayer" is a typo for media player, and "Playn" runs "play and" together. The method is private, so the rename stays inside this class. I'm renaming it to playAndRelease and updating all six call sites. Its signature, body and doc comment stay as they are.

I'm not renaming the public methods, even though playnocoin and playpopup are also awkward. Other code calls them, and they are a separate change. The same typo clean-up runs in the gift screen, where the field recieve becomes receive. I'm leaving the ID constant ID_RECIEVED alone there, so this stays a simple, local rename. No behaviour changes, so no new test is needed. A build proves every caller was updated. A quick check that each button still plays its sound, and that nothing plays with sound off, covers the rest.